The sports view's channel click handler is typed against short, unclear names: the callback interface it implements, its state-holder fields, its null-check helper and its return value. Nobody can tell from reading it that it is an ordinary one-argument callback over Compose state. It should be expressed with the standard Kotlin function type and Compose's mutable state type, like the neighbouring UI action and coroutine classes being moved over at the same time. Behaviour must not change. Collapsing while expanded and selecting a channel otherwise should work exactly as today. The point is readability and consistent typing across the UI layer.

Today `ChannelClickHandler` implements `xb.d_2` through a method called `a`. It casts its argument to `LiveChannel`, null-checks it with `yb.j_2.e(channel, "channel")`, and then branches on `$expanded$delegate`. When expanded, it only records the channel in `lastSelectedChannel` and never calls `selectChannel`. Otherwise it calls `stopSearch()` and then `selectChannel(channel)` on the `LiveTvViewModel`. It returns `jb.a0_2.a`. The six state fields are typed `r0.w0_2`, and they are only ever used through `getValue()`, probably with a matching setter. Nothing about the logic is wrong. The problem is that the types say nothing to a reader.

I'll switch the interface to `kotlin.jvm.functions.Function1` and rename `a` to `invoke`, so the `@Override` still lines up. The fields and constructor parameters become `androidx.compose.runtime.MutableState`. The null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `kotlin.Unit.INSTANCE`. I'm using these exact types, not introducing some local wrapper, because `StateAction`, `TaskLambda` and `ChannelSearchScreen` are being retyped to the same `Function0`/`Function1`/`MutableState`/`State` family. Keeping one vocabulary means these objects can keep flowing between them without casts.

I only change the names, never the branching, so the expanded path still skips `selectChannel`, and `stopSearch` still runs before `selectChannel`. I still need to look at the callers. Any code that calls `.a(...)` on this handler directly, not through the interface, has to move to `invoke`. Anything that constructs it has to be passing the same state objects, which are now declared as `MutableState`. Some fields elsewhere, such as the `r0.e1_2` ones in `ChannelSearchScreen`, keep their current type. It's unclear what they correspond to, so I'm leaving them alone rather than guessing.

A test should pin down both branches. With `expanded` true, the channel is stored in `lastSelectedChannel` and `selectChannel` is never called. With `expanded` false, `stopSearch` is called and then `selectChannel` with that same channel. In both branches `invoke` returns `Unit.INSTANCE`. Passing null should still fail fast at the parameter check, so no view-model method runs.